Order forms have their account and symbol mixed up: the instrument being traded goes in under "account" and the trading account under "symbol". Buy and sell from the order trade popup, and the other order screens, should record each value under its proper name. Downstream code and readers can then rely on those names.

In OrderTradeView, the buy and sell handlers each build an OrderForm, set the side, and pass `series` (the instrument) to `setAccount`. Then they hand the form and quantity to `listener.test`, and dismiss if that passes. Other screens do the reverse with the data store's first stock, futures or option account, which goes through `setSymbol`. The naming is inverted across every order path. Adding comments or leaving it alone would keep inviting wrong reads of the form. So I am correcting OrderForm so each setter carries what its name says, and swapping every caller in step. Any missed caller would silently cross the two values.

Here only the symbol is set. The account is probably filled later by the listener, but that needs a look. I also need to confirm that `setSymbol` accepts the type of `series`, since `setAccount` did before. A test should check that forms from the buy and sell buttons return `series` from the symbol getter and carry the right side.